On the art form, typing a number too large for its field (for example a salary mass of 3000000000) and pressing save does not produce a warning the way a missing required field does. Instead the user should get a warning, the form should stay open, and the typed values should remain.

Right now saveArt calls generateArt directly. generateArt fills the art with Integer.parseInt on the quantity of employees and the salary mass text. The existing comment already notes that parseInt throws on values beyond the int range. Nothing catches that NumberFormatException, so the click handler fails instead of refusing the input the way a missing field is refused, with a Toasty warning.

I'll wrap the generateArt call in saveArt in a try/catch for NumberFormatException. On catch, I show a warning and treat the result as not generated, so the button-disable and send path is skipped. One catch there covers both parseInt calls, which is simpler than guarding each field. I'll also update the comment in generateArt to say saveArt warns. The test should type "3000000000" into the salary mass field, press save, and check the toast text and that the form is not finishing. Then it should type a valid value and confirm the save goes through.